When a transparent colour is set on the PNG encoder, the exported images come out wrong: other colours can turn transparent along with it, and 8-bit output does not get the palette-based transparency. Only pixels of the chosen colour should become transparent.

Right now, in the branch that picks the colour type, only bit depths up to 4 get PNG_COLOR_PALETTE, so 8-bit output falls through to another type. For palette images, the tRNS metadata gets a lone tRNS_PaletteEntry carrying the transparent index with alpha 0, appended straight under tRNS. That does not match the palette transparency layout, where the alpha values are listed from index 0 on. So the writer probably cannot apply the one entry to the intended slot, and the colours before it lose their opacity.

I will wrap the entries in a tRNS_Palette node and emit one entry per index from 0 up to the transparent one, with alpha 255 before it and 0 at it. I will also widen the palette condition to depths of 8 and below. The existing 0 to 15 bound on the index still needs a look for 8-bit palettes. The test draws a black line on white, sets white as transparent and encodes at depths 1, 2, 4, 8 and 24. It asserts that black stays fully opaque at every depth and that white has alpha 0 at every depth except 1, where it is expected to stay opaque.